The panel adapters name their position parameter `i` in `getItem`, `getItemId` and `getView`. The Android `BaseAdapter` documentation and the rest of the codebase call it `position`. Renaming it makes these overrides easier to read and keeps the subclass consistent with its parent, with no change in behaviour.

Today `PanelItemAdapter` overrides `getItem`, `getItemId` and `getView` using a parameter called `i`. It uses that value to index `items`, to return the id, and to look up the item's `type` for the icon and label. The subclass `PanelRefreshAdapter` repeats the same name in its own `getView`. There it passes `i` to `super.getView` and compares it against `GUIDE_POSITION` to set the selected and pressed state. Nothing is broken. The terse name just hides that the value is a list position, and it does not match the framework's signatures.

I am only renaming a parameter, so I can rename it in both classes at once. The override in `PanelRefreshAdapter` should read the same as its parent, and leaving it out would keep the inconsistency I am trying to remove. The rename touches local parameter names only. Signatures, return values and the `GUIDE_POSITION` comparison stay the same. No test needs to change, because behaviour is identical. A successful build is enough to confirm that no reference to `i` is left behind.